Paging in the social search results breaks after a failed request. When a load-more call errors or comes back unsuccessful, the next scroll skips a page. After a successful append, the list redraws one item too few. Pagination should stay consistent through errors, and every appended post should be drawn.

When the network call errors, the presenter conditionally hides loading, calls view.onLoadFinished and shows social_request_error; an unsuccessful response only shows social_request_error. It never undoes the pageIndex advance made for that request, so the next load-more asks for the following page and one page of posts is lost. I'll step pageIndex back in both failure paths. In the network-error callback I only do it when !refresh, because a refresh restarts from the first page anyway. In handleResult, when the response is not successful, I can't tell which kind of load it was, so I guard with pageIndex > 1 to keep it from dropping below the first page. This probably relies on a refresh setting pageIndex to 1, which I still need to confirm in the load method.

There is also an off-by-one. After appending, onRangeChanged is given items.size() - lastCount - 1 as the count, which skips the last new item. The correct count is items.size() - lastCount. A test should pin down three things: pageIndex stays the same after a failed load-more, pageIndex never drops below 1 on a failed refresh, and onRangeChanged receives the exact number of items appended.